Config classes use a scattered set of helper names for the same operations. Change events go through fireTextChange, fireChange or fireStringPropertyChange. Strings are read with readValue and flags with readFlag. This makes the code hard to read and to extend. CustomIdConfig and its siblings should use one consistent vocabulary for firing property changes and reading and writing attributes.

Right now setCustomId calls fireTextChange with the old and new value before assigning the field. readAttributes and writeAttributes go through readValue and writeValue. Sibling classes use other names for the same ideas. ActionConfig fires its boolean and enum changes through fireChange and reads its flag with readFlag. ProjectConfig uses fireStringPropertyChange and convertValue. ActionConfig even has getters named initializeBean and serializeBean. My plan is to move everything onto firePropertyChange and type-named readers and writers such as readString and writeString, so the call says which type it handles.

In this file I switch only names. The fire-before-assign order stays, so listeners still receive the old value. A missing attribute still keeps the current customId, because the current value is still the fallback. The base class probably has to provide firePropertyChange overloads and the typed read and write helpers. I still need to check that every subclass moves over. A test should round-trip customId through write and read, check that a missing key keeps the existing value, and check that a listener gets the correct old and new values.